The inventory row view has a helper called getBtnImgName, but it returns a drawable resource ID, not a name. The same confusion shows up in its local variables. Anyone reading or reusing the helper can be misled into expecting a string. I'd like the helper's name to say what it actually returns, and the call sites to read more directly.

This is part of a small naming cleanup across the app. Nothing visible should change: the same item, number and state must still pick the same button background.

The method getBtnImgName builds a string of the form "btn_inventory_" + number + "_" + type + "_" + state. It passes that string to getResources().getIdentifier with the "drawable" type and the package name, and returns the resulting int. The name therefore describes the intermediate string rather than the return value. The Korean comment above the method already says it looks up a drawable resource ID.

The row-filling code stores that int in rID1, rID2 and rID3, then immediately passes each one to setBackgroundResource. I'll rename the method to getBtnImgResId. I'll also pass its result straight into setBackgroundResource and drop those single-use variables, along with the local rId at the end of the method. I'm renaming rather than changing the method to return the name string. Returning the name would push the getIdentifier call out to every caller, which adds work for no gain.

Behaviour must stay identical. The null checks on item2 and item3, the VISIBLE/INVISIBLE toggling, the default values "20" and "complete", and the printLog call all stay as they are. The method is public, so other classes may call getBtnImgName; I still need to search the project for callers before renaming.

One existing edge case is worth noting. getIdentifier returns 0 for a name that has no matching drawable, and that 0 still reaches setBackgroundResource. I leave that untouched here. A useful test would build a button image ID for a few known type, number and state combinations. It would check that the ID matches the expected drawable, so the rename is proven to be purely cosmetic.